In the shield keybind procedure that swaps the boomerang for the Captain America shield and back, the code that reads and shrinks the entity's held stack uses misleading local names. One is called as if it read armor, though it reads the held item, and the read and the shrink use different names for the same entity. This makes the swap logic harder to follow and review. The names should be consistent and accurate, and in-game behavior must not change.

The procedure checks the held stack of a living entity in two exclusive branches. If it is the boomerang, it shrinks that stack by one and, on a ServerLevel, spawns a shield ItemEntity at x, y, z. If it is the shield, it does the reverse. Each branch reads the stack through a ternary with an instanceof pattern: the condition binds `_entGetArmor`, and the shrink via `m_41774_(1)` binds `_entSetItem`. Both call `m_21205_()` on the same entity, which the surrounding comments treat as the hand stack, so neither name fits. Nothing is read from armor, and nothing is set, only shrunk. The mismatch suggests to a reader that two different things happen, but both names bind the same object.

I'll use one neutral name, `_livEnt`, in all four places. Each pattern binding lives only inside its own conditional expression, so reusing the name in the if condition, the shrink, the else-if condition and the second shrink causes no clash or shadowing. I could pull the held stack into one local before the if, which would also cut the repeated ternaries. But that changes how often `m_21205_()` is called, and changes the structure beyond a rename, so I'll keep this purely cosmetic. The fallback to `ItemStack.f_41583_` for non-living entities stays as it is, so the existing comment about neither branch matching still holds.

Nothing else should need to change, since these are local pattern variables. A quick check would pin down that the behavior is unchanged. Holding the boomerang and pressing the key drops a shield and shrinks the held stack by one. Holding the shield drops a boomerang. A non-living entity triggers neither branch.